The test screen fragment names its widgets button, button1, button2, etNumber and etNumber1. These names say nothing about what each widget does. Anyone reading the click handlers or the popup code has to go back to the layout ids to learn which button starts the test, which one reads results, and which text view holds the phase or the trip choice. The fields should have names that match their roles. The broadcast receiver's split declare-then-assign locals should also be tidied into plain initialised declarations. Nothing the user sees or how the screen behaves should change.

The fragment keeps three buttons and two text views as fields with generic numbered names. In onActivityCreated, button is bound to R.id.start_experiment, button1 to R.id.read_results and button2 to R.id.experiment_end, and each gets a click listener. In initView, etNumber is bound to R.id.et_number, which is the phase drop-down. etNumber1 is bound to R.id.et_number1, which is the trip selection. The two popup helpers, showPullList and showPullList1, use these text views as the width source and the anchor, and the list item click handlers write the chosen entry back into them. The only hints about meaning are the Chinese comments next to the findViewById calls.

The need is readability, not a bug. I'll rename by role: startButton, readButton and endButton for the buttons, and phaseText and tripText for the text views. "phase" fits because initListView's handler sets the phase field. "trip" fits the trip-selection comment, and initListView1 stores testFF. I'm keeping the layout ids et_number and et_number1 unchanged. Renaming those would touch the XML and R references in other places, and the comments already make the mapping clear. The image buttons stay as imageButton and imageButton1 for now, to keep this pass small.

I'm also dealing with the broadcast receiver. onReceive declares String str and then assigns it on the next line, and it does the same with long tempdata before Long.parseLong. I'll merge each pair into one initialised declaration. That keeps the same evaluation order and the same exceptions: a null extras bundle or an unparsable TestStatus still fails exactly as before. The later reassignments of str for the status label remain as they are. The set() calls on informationList at fixed indices stay untouched. The existing comment says slots 0–3 must already exist, and that contract does not change. EquipmentFragment's onCreateView has the same split-declaration pattern for its inflated view, so it gets the same cleanup for consistency.

One comment in showPullList1 names the anchor view in prose ("centering the popup under etNumber1"). I have to update it to tripText, or the comment will point to a field that no longer exists. The popup sizes stay as written: width is the anchor width minus 4, height is 140 for the trip list and 330 for the phase list. The showAsDropDown offsets of 2 and 5 also stay. Only the identifier each one reads changes.

These are private fields, so the renames can't leak outside the class. Still, I'll search the file for any remaining use of the old names, including inside the anonymous listeners and the click body of start_experiment. That body is long, and it probably reads phaseText or tripText or the phase and testFF fields. A missed reference would simply fail to compile, so the compiler catches it. Any comment that mentions an old name would not be caught, which is why I'm checking the comments by hand.

Since behaviour should be identical, testing means confirming nothing moved. Each of the three buttons should still fire its own handler. Opening the phase drop-down should anchor under the phase field and write the chosen entry there, and the same goes for the trip drop-down. A broadcast carrying ErrT and a TestStatus of 0, 1, 2 or another value should fill the information rows as before, with the fault time shown with an "ms" suffix.